The start and end date fields on the milk-collection sync status screen open their date picker as a bare dialog that the activity's fragment manager knows nothing about. The same is true on the error list and rate-chart settings screens. I want these pickers to be ordinary fragment-managed dialogs, so they follow the activity's lifecycle like the rest of the app's dialogs. Picking a date must still fill in the start or end field as it does now.

Today DatePickerFragment is a plain inner class that only implements DatePickerDialog.OnDateSetListener. Each click listener sets SelectDateType to "start" or "end", then calls new DatePickerFragment().onCreateDialog(null).show(). So the dialog is built by hand with SyncStatusMilkCollection.this as its context and shown directly. No fragment manager is involved. The class comment explains why: Android refuses to show a non-static inner DialogFragment. That is the lint ValidFragment check.

I want to keep the class inner, so that onDateSet can still reach calendar_data and the activity's views without passing them in. My plan is to make it extend android.app.DialogFragment and add @Override to onCreateDialog. I will mark the class @SuppressLint("ValidFragment") and update the comment to say the lint check is suppressed rather than claiming Android forbids it. Inside the fragment the dialog context becomes getActivity(). The click listeners then call show(getFragmentManager(), "datePicker"). The alternative is a static fragment that reports back through an interface. That would mean rewiring onDateSet in all three activities, so I'm not taking it here. Whether the system can later recreate an inner fragment without its outer instance still needs a look.

ErrorList and RateChartSettingsActivity get the same treatment. In RateChartSettingsActivity, onDateSet should also look up its TextViews through getActivity(). Showing through the fragment manager is no longer immediate, so tests that click a date field and then fetch ShadowDialog.getLatestDialog() need to idle the main looper first. A test should pin down that the start and end fields each receive the picked date.